Three request methods (incomeListCreditcard, checkShop and getBanner) declare their local JoinPoint as final, while the other request methods in the class are probably written without it. Make these three declarations match, so the repeated boilerplate reads the same everywhere and stays simple to maintain. Request behaviour must not change.

Each of these static methods carries a @NetRequest path. It builds a JoinPoint through Factory.makeJP, passing a static point field, two nulls and the method's arguments, and hands it straight to RequestAspect.aspectOf().requestInterceptor. The local variable is assigned once and used once, and no lambda or inner class captures it. So the final modifier changes nothing at compile time or at run time. It only makes these three methods look different from the rest of the request boilerplate, which probably omits it.

I am dropping final on incomeListCreditcard, checkShop and getBanner rather than adding it to every other method. The smaller edit brings the odd ones into line, and touching dozens of methods for a no-op keyword would only add noise. Before editing I should search the class for any other "final JoinPoint" declarations so none are missed. There are no edge cases, because the arguments, the point fields and the interceptor call all stay the same. Existing tests that check these endpoints still reach requestInterceptor with the same arguments should keep passing unchanged.